The stamp serialization code is written against opaque helper types such as d41, LazyImpl and JsonReaderSource, with cryptic calls like i() and s0(). That makes stamps and parcels hard to read, maintain and reason about. The code should use Moshi's JsonWriter API and Kotlin's standard lazy directly, and it should produce the same JSON output as it does today.

ListStamp$OneTime currently keeps its collected list in a LazyImpl wrapped around ListParcelDataProvider, so the data is gathered once and reused on later writes. Its toJson takes a d41 writer and brackets the per-map writes with i() and s0(). Judging by the sibling ListStamp$Dynamic, those two calls open and close the JSON array. The same opaque types appear in MapStamp, Parcel$Adapter and LinkedHashMapJsonAdapter. I'm moving all of them together so that toJson signatures still match the abstract declaration in ParcelStamp and StampJsonUtils.writeMap accepts a real JsonWriter. Since JsonWriter methods throw IOException, toJson has to declare it.

For the cache I'm using LazyKt.lazy with the same provider rather than building a Lazy by hand. The provider should probably still be checked to confirm it fits as the initializer lazy expects. The code comment says later changes are not reflected, and that one-time behaviour needs to stay intact. A test should write a StampedParcel twice and check two things: the list stamp appears as a JSON array under its name, and changes to the source after the first write don't show up in the second.